The navigation callbacks passed between screens are typed with the unclear one-argument function type kl1, not Kotlin's standard Function1. Callers in AppRoot and ScreenBodies, along with the screens that take these callbacks, should use Function1 consistently. Then the callbacks read clearly and any Function1 can be passed without adapting it.

Right now AppRoot casts the registered-screen link handler and onNavigate::invoke to kl1 before handing them to ComposableLambda. ComposableLambda's constructors accept kl1 for onNavigate and store it in captured1. Its invoke later casts captured1 back to kl1. CallbackAction implements kl1 next to Function0, and CancelSaveDialog.ValidatedTextField takes kl1 for its text and attachment callbacks. Since kl1 is only a single-argument function shape, every one of these places can take kotlin.jvm.functions.Function1.

Replacing the type at the consumers alone would break the casts at the call sites, and the reverse is also true. So I change the ComposableLambda constructors, the casts inside invoke, CallbackAction, ValidatedTextField and the AppRoot and ScreenBodies call sites together. Wherever needed I add the Function1 import. Other users of kl1 in the project still need a look. A test should check that choosing a drawer entry and following the registered-screen link still trigger navigation. It should also confirm that no ClassCastException comes from captured1.